The commission screen's drawer and menu-sheet code is hard to read and maintain. It calls single-letter methods on the drawer layout and inside fragment transactions, and it imports helpers from the loose `common` and `store` packages. Other activities are moving those helpers into consolidated app packages, and this screen should follow. The drawer toggle, the close action and the settings sheet setup should read as plain Android framework calls. Behaviour must stay exactly as it is: the drawer opens and closes the same way, the refresh event fires at the same moment, and the sheet is reused rather than added twice.

In `MoneyGetCommissionActivity` the settings sheet is looked up by its class's simple name. If it exists, it goes through `defaultCommit` with a block that calls `y(fragment)`. Otherwise a new one from `SettingsSheetBase.newInstance2()` is committed with `c(fragmentContainerId, fragment, simpleName)`. `closeDrawer` calls `drawerLayout.f()`. `toggleDrawer` hides the keyboard, then checks `A(navigationView)` and either calls `f()` or posts `GameMenuRefreshEvent` and calls `H(navigationView)`. What these names do is unclear from the code itself. From how they are used, they probably mean show, add, close all drawers, is-open and open-drawer. The fragment and drawer APIs already offer those under readable names, so I'll use `show`, `add`, `closeDrawers`, `isDrawerOpen` and `openDrawer`.

The imports come from `common` (`defaultCommit`, `setBackgroundByName`, `setImageByName`) and from `store` (`ActivityBindingDelegate`). The sibling activities are moving to `app.common.view` and `app.binding`. There the fragment helper is `commitFragmentTransaction` and the binding delegate is `ViewBindingProperty`. I'll import them with `as defaultCommit` and `as ActivityBindingDelegate` aliases rather than rewriting every call site. That keeps this file's body stable and matches how `ChatMyFollowActivity` and `JoinCooperationActivity` handle the same helper. I still need to check that `app.common.view` really exposes `setBackgroundByName` and `setImageByName` with the same signatures. I also need to check that the new binding property behaves like the old delegate wherever `binding` is declared.

The ordering has to stay the same. `hideKeyboard` runs before the open check on both paths. `GameMenuRefreshEvent` is posted only on the opening branch, before `openDrawer`, and closing posts nothing. The existing sheet is reused through `show` so the container never holds two copies. I'm assuming `closeDrawers` matches what `f()` did; if `f()` closed only one gravity, the behaviour would differ subtly. It needs one check against the library version in use. `RainTimerActivity` and the other imports stay as they are.

A test should pin down four things. Toggling twice opens and then closes the navigation view. Exactly one refresh event is posted per opening and none per closing. Tapping the menu while a sheet exists leaves exactly one fragment under that tag. The close action leaves the drawer closed.